Pages across the apps are opened through a helper named LogUtil, as in `LogUtil.from(any).withData(bundle).startFragment(...)`. Nothing about navigation suggests logging, so readers misread what these calls do. Every launch site should call a helper whose name says it starts pages, and behaviour must stay the same.

In this fragment's companion, `launch` hands the context object and an optional Bundle to `LogUtil.from(any).withData(bundle).startFragment(AuspiciousDayMoreFragment::class.java)`. The chain builds a navigation request and opens the fragment, but the name says logging, so a reader expects a logger. The cause is only the name. I'm renaming the helper in the base util package to PageLauncher and leaving its fluent API alone, so `from`, `withData` and `startFragment` stay as they are. I'm not adding a second launcher next to it, because that would leave two names for one job. I'm also not keeping a LogUtil alias, because every caller moves in this same change.

The work here is one import and one call. Many other fragments use the same pattern, including HourFragment, VipLuckyFragment, ShouldFragment, UnVIPLuckyFragment, AuspiciousDayFragment and the homework module's result screens, and all of them have to switch together or the build fails. The Robolectric PaperRestoreEditTest calls the launcher too and needs updating. The existing tests that open pages through the launcher should still pass without any other edits, and that shows the rename changed no behaviour. Before finishing I still need to search the project for any leftover LogUtil uses, such as real logging calls that might have shared the name.